The ad setup in the Quiz activity, and likewise in First and TapfActivity, calls the Google and Tap for Tap ad libraries through single-letter members whose meaning is unclear. The code should use the libraries' public API so it builds and ads keep loading.

Right now the Quiz activity wires up two ad sources. For Tap for Tap, it calls `com.tapfortap.ad.a` with `Applicationn.tapForTapId` during setup. Later, after adding the Tap for Tap `adView` to `adContainer`, it calls `adView.a()`. For the Google banner, it builds a `com.google.ads.AdView` with `com.google.ads.f.a` as the size and `Applicationn.adUnitId`. It adds that view to `linearLayout_down` and calls `adView.a(new com.google.ads.c())`. None of these names says what it does, and they are probably not what the library jars expose, so the code likely fails to build or breaks on any SDK update.

I will map each call to the documented entry point: `TapForTap.initialize`, `AdView.loadAds`, `AdSize.BANNER`, `loadAd` and `AdRequest`. I won't rename or wrap anything locally. The call order and container views stay the same, so layout behaviour should not change. First has the same calls and TapfActivity has the Tap for Tap `adView.a()` call; both need the same mapping, and other files may contain more. I should search for any remaining single-letter calls into `com.google.ads` or `com.tapfortap`. The check is simple: the project compiles against the ad jars, and a banner appears at the bottom of Quiz and First.